The timeline sync tests copy the same setup steps into each test body. Editing moment m-1 the way the moment page's save does takes a multi-line update through the sync store. Purging that moment from the server's trash takes a runBlocking call to the trash-purge endpoint. Each test writes these out inline, and one test defines its own local edit function. Only the title and body differ between copies, so the tests are hard to read. The wanted outcome is that each test reads as a short sequence of steps on an install. The existing behaviour checks must stay exactly as they are.

Today the TimelineSyncTest cases repeat two operations by hand. The first is editing m-1: read the stored Moment from local, then call syncStore.update with a new Moment. That new Moment keeps the id, the timeline "t-1", the day, source, createdAt and serverVersion, sets a new title and body, and bumps updatedAt by one. The second is a purge: runBlocking around api.postRequest to "/trash/purge" with a TrashPurgeRequest for MOMENT "m-1". The body-emptying test keeps a local edit(title, body) function inside itself. The purge-during-edit test spells the whole update out and calls purge and resume inside a single runBlocking. The purge-cascade test posts the purge inline.

The per-install helper class already holds local, syncStore, api and worker, and it already has sync(). That makes it the natural place for these two operations. I'll add editMoment(title, body) and purgeMoment() next to sync(), so a test reads as first.editMoment(...), second.purgeMoment(), and so on. The one local edit function would also work, but it only covers a single test and is tied to `first`. Members on the install object can be used from any install and any test. A shared top-level function taking the install as a parameter was another option, but it reads worse than calling a method on the install.

The edit has to build the same Moment the local edit built. That means null and false flags in the same positions, priority 0, stored.updatedAt + 1, stored.serverVersion and a trailing null. Otherwise the conflict and merge checks would change meaning. The body parameter should be nullable. The purge-during-edit test passes stored.body, which may be null, and the inline version passed it straight through. In that test the caller now reads the body from local itself before calling editMoment, so the title changes and the body stays as it is, the same as before. purgeMoment can wrap its own runBlocking and return the response, as the inline calls did.

One ordering detail matters. In the purge-during-edit test, the purge and first.worker.resume(null) ran in one runBlocking block. Now purgeMoment runs its own runBlocking and returns, then resume runs in a second block. The order is unchanged: the purge finishes before resume starts. This is also how the old code behaved, because postRequest was awaited before resume was called. So the test still checks that a purge arriving on the next pull leaves the moment and its edit in place.

The purge-cascade test stays the same: first purges, second syncs, the moment row is gone and the timeline remains. Each call site keeps the same edit sequence and the same assertions, including the comment text. The new helpers get short doc comments saying they mirror the moment page's save and purge from this install.

Nothing else in this file needs to change. Other test files in the same pass are moving to shared helpers too (date formatting, DiagApp.idleUntil), which fits this kind of tidying. The tests should pin down the same facts as before. An edit made after a push but before the pull keeps its empty body locally and on the server row. A later push still carries the body back as "". The title "到了" survives a concurrent purge. Purging on one install removes the moment on another while its timeline stays.